The profile form's handling of server actions is locked inside the form composable. That code marks the form busy, clears the error, shows a `TvException`'s own message or a generic fallback for any other exception, and always clears busy. Because it lives inside the composable, it cannot be exercised or tested alone. It should be usable outside the composable, and its current behaviour must stay the same.

Today `ProfileForm` declares a local `run` that closes over the composable's `scope`, `busy` and `err`. It launches a coroutine that sets `busy = true` and `err = null`, then runs the block. A `TvException` sets `err` to its message, and any other `Exception` sets it to `TvException.unreachable().message`. `busy` is reset in `finally`. Since it only exists as a closure inside the composable, nothing outside can drive it. I am lifting it to an internal top-level function. It will take the `CoroutineScope`, a `MutableState<Boolean>` for busy and a `MutableState<String>` for the error, plus the block. Passing the state holders directly seems simpler than pairs of getter and setter lambdas. It also lets a test hand in plain `mutableStateOf` values.

The error becomes a non-null `String`, with "" meaning no error. Exception messages can be null, so those cases also fall back to "". Inside `ProfileForm` the busy and error state probably have to be held as `MutableState` objects rather than `by`-delegated vars, so they can be passed along. Every existing `run { … }` call has to pass scope and state. Any rendering that tests the error against null must switch to an emptiness check. A test should pin down that busy is true while the block runs and false after both success and failure. It should also check that the error is cleared at the start, and that a `TvException` shows its message while other exceptions show the unreachable message. A null message should yield "".